In the push message receiver, the handler that routes a tapped notification keeps the parsed message type in a local variable named `Type`. The capitalized name reads like a class and sits right next to the string `type`, so the routing logic is easy to misread. I want a clearer name with no change in which screen each type opens.

Right now the handler reads "message_type" from the JSON content as a string `type` and parses it into an int called `Type`. It then branches on that int. Type 99 opens no screen. Type 3 opens ChatRecordsActivity with "buttomtitleHeight" set to 0. Type 13 opens MyFCMembersActivity. Types 15 and 17 open PMessageCenterActivity in model 1. Types 11, 4 and 32 open it in model 2. Everything else falls back to model 1. The only difference between the two variable names is letter case, and `Type` also looks like a type name, which hurts readability.

I'll rename the int to `typeCode` and update every comparison that uses it. I'm keeping `type` as it is, because it matches the JSON key it comes from. This is purely a rename: every condition, constant and intent stays the same. A test should confirm that each listed code, plus some unlisted code, still lands on the same activity and model extra as it does today.